The item table code carries leftovers that do nothing: a cursor location computed and never read in dragOver, a call to getSelectedRow whose result is thrown away in searchFailed, and a temporary variable that only gets returned in the autoscroll insets method. They clutter the code and trigger unused-value warnings. Clean them up without changing behaviour.

In dragOver, Point pt is assigned from dtde.getLocation() and never read; rowAtPoint is already passed dtde.getLocation() directly, so pt can go along with its comment. searchFailed calls getSelectedRow() and ignores the result. It looks like a plain getter on JTable, so I expect dropping it to be harmless, but I'll check that no subclass overrides it with a side effect. The insets method builds autoscrollInsets only to return it, so it can return new Insets(top, left, bottom, right) directly.

The same cleanup is worth doing in the neighbouring classes. CompoundEditTask calls getSource() and getMainWindow() and throws both results away before updateDisplay. ItemAction can create and execute its task in one expression. The MultipleNode cast in ItemTransferHandler and the unchecked List<Node> cast only become redundant if the generic signatures really allow it, so that needs confirming before they go. No new tests are needed. The existing drag, search-failure dialog and autoscroll behaviour should still pass, and a clean compile with fewer warnings is the check.